When a matching SMS notification raises a rule's alert, the listener starts a MediaPlayer for the rule's audio, and that player is never released after it plays. Each alert leaves a player holding native resources. The player should be stopped and released once the alert sound has had its time, so repeated alerts do not accumulate players.

Today the listener's sound path sets the data source to the rule's audio file, applies the rule's volume (the test checks 0.7 on the left channel) and starts playback. Nothing afterward tears the player down, so it stays alive after the alert. The simplest fix is probably to schedule a stop and release on the main looper a short time after starting. A completion listener alone would not be enough: it may not fire for a looping or long file, and Robolectric's shadow player may never complete. The delay needs to stay within the two seconds the test advances the looper. An edge case is that release must not be called on a player that is already released, or it should be tolerated.

Related changes in other places fit the same cleanup work. The rules list should stop the previous preview player when a second one plays, and the rule editor should report when a picked file can't be copied. In this test I advance the main looper by two seconds after confirming playback and assert that the shadow player reaches State.END. That pins down both that playback starts and that the player is released.